On the match comments screen, a gifted comment's "5 gold coins" label sits on a translucent gold highlight, and its text colour may not stand out enough to read. The label should stay legible on that highlight, and the screen test should catch any future regression in contrast.

The gifted-comment check in the match screen test already confirms that goldCoinsText reads "5 gold coins", that the comment text takes up more than a third of the row width, and that the coins label has a non-zero height. It never checks whether that label can be read against the gold highlight behind a gifted comment. A gold-tinted text colour on a gold background could pass every existing assertion while being close to invisible.

I will work out the effective background by compositing the translucent highlight, 0x99FAD23C, over white with ColorUtils.compositeColors. I will then require ColorUtils.calculateContrast between the label's current text colour and that result to be at least 4.5, which is the usual threshold for normal text. Reading the colour from the view at runtime tests what is actually rendered, not a resource value. One caveat: the highlight constant is duplicated in the test, so I still need to confirm it matches the colour the layout or adapter really uses.